The generated AppComponent does not compile. Its inner AppComponentImpl declares final module fields (featuresModule, applicationContextModule, storageModule) that are never assigned, and SwitchingProvider has final component and id fields with no constructor. The component needs to build so that dependency injection works again.

AppComponentImpl holds final references to featuremodule.FeaturesModule, appcontext.ApplicationContextModule and app.di6.StorageModule, but nothing assigns them. Java rejects a blank final field that no constructor sets. The nested SwitchingProvider<T> has the same problem with its final AppComponentImpl component and int id. Its getSecondBlock and the other dispatch methods read those fields, so they must be set when the provider is created. Whatever builds the component probably calls these constructors with these arguments, but I still need to check the call sites.

The fix that matches the existing pattern is a private constructor on AppComponentImpl that takes the three modules in field order, and a package-private SwitchingProvider(component, id) constructor. Dropping the final modifiers would also compile, but it would loosen the immutability the generated style relies on. A test should construct the component through its builder or factory and confirm it compiles and that providers backed by StorageModule resolve.